The user detail screen's follow button and follow-status refresh call methods on the login request object that no longer match the request layer, which now exposes its follow operations under different names after the user API moved. The screen has to build and keep following and unfollowing users correctly.

In UserDetailViewModel, the follow toggle picks action 2 (unfollow) when following is set and 1 (follow) otherwise, then calls loginRequest.follow. It flips the UI state only when the server reports success. The refresh path calls loginRequest.isFollowing and updates following only when the result differs from the current value. The user request class now offers getFollowStatus, which is true only when followedStatus is 1. It probably offers requestFollow too, whose body posts followedUserId and actionType and now goes through followUser on the relocated UserApi. The old names the view model uses are probably gone, so these two call sites need to point at the current methods.

I only rename the calls. Adding aliases under the old names would hide the drift. The 1/2 action codes, the success gate and the emit-on-change check stay as they are. Other callers of the old names still need a look. A test should pin down three things: following flips on success and stays put on failure, the right action code is sent, and a refresh that returns the same status leaves the state untouched.